Tapping a question author's name or avatar in the Q&A list sometimes opens the wrong attendee's profile, or fails to open one, when the list has shifted since binding. The tap should always open the profile of the asker on whose comment it was made.

Right now the click handler looks up the attendee ID with holder.getBindingAdapterPosition() at click time. The profile sheet itself is built from `position`. If items are inserted, removed or reordered before the tap, the holder's adapter position can differ from the item the listener was created for, or it can be NO_POSITION. That produces a mismatched AttendeeId or an out-of-range get on items. The anonymity check also works from `user`, which probably comes from the same captured item. So the check, the sheet and the ID lookup can each disagree about which row was tapped.

I'll read the ID from items.get(position), so the lookup matches the position already handed to PeopleProfileSheet. I'm choosing not to switch everything to the live holder position. That would need a NO_POSITION guard, and it would still diverge from the captured `user`. A test should pin down that, after the list mutates, tapping a row opens the profile whose AttendeeId matches that row's userId. I still need to check that `position` stays valid as an index into `items` after the list mutates.